Every request the app makes is built on a backend address that is written into the request class. That means the app can't be run or tested against a local or staging server without editing the source. The address should be overridable when the app is launched, and should still default to the production API. Other code that needs the backend address, such as the update download, should use the same setting.

Today both constructors of Web prepend the same hard-coded production prefix to the relative url. As a result, every request, and anything else that builds a backend URL, is tied to that one host. To fix this I want a single public static accessor that returns the base address. It reads the system property parentchart.api and falls back to the current production string. I'm choosing a system property over a build flavor or a setter because a property can be set from the launcher or from a JVM test without rebuilding, and it doesn't depend on init order.

Both constructors will call baseUrl(). The accessor has to be static and public so that code outside the request hierarchy can reuse it. UpdateService is one such caller: it composes its package URL from it. The override must end with a slash, because the url is concatenated directly. A test should set the property and check that a Web subclass's WebUrl uses the override. It should then clear the property and check that WebUrl falls back to the default.